The Koin definition classes in the di package, among them AtmRepoDefinition, extend the unclear base class kotlin.q.c.i_2 rather than Kotlin's standard lambda base class. Each definition should extend the standard lambda base instead. That keeps the classes consistent and lets them build against the normal Kotlin runtime.

Today AtmRepoDefinition imports kotlin.q.c.i_2 and extends it, while it implements p<Scope, DefinitionParameters, AtmRepo> to produce an AtmRepo from Endpoint and RouteProvider. The name i_2 is unclear and does not match the other kotlin.jvm.internal imports the file already uses, Intrinsics and Reflection. A function-object class like this is normally expected to extend kotlin.jvm.internal.Lambda, so I'm switching the superclass and its import to Lambda. The body, the INSTANCE singleton and the constructor stay as they are. The constructor probably passes the arity up to the superclass, so that call needs a look to make sure it still fits Lambda's constructor.

The same swap has to happen in every sibling definition or factory: Gson, HttpLoggingInterceptor, Endpoint, FonepayEndpoint, ForexUc, QuickMenuRepo, SaveFileUc, OkHttpClient, QuickMenuUc, ResendOtpUc and ScanPayRepo, along with any others still extending i_2. A test should resolve each definition through Koin and check that it returns a usable instance.